The scale animation listener in the multi-window task transition handler stores its state in fields named `val$t`, `val$leash`, `val$animInfo`, `val$onEnd` and `this$0`. These names say little about what each field holds. They are awkward to read and to search for, and the class comment and the release-before-callback note have to repeat them. The sibling listeners in the same handler are getting readable names, and this class should match them. The wanted result is descriptive field names, with comments that use those names, and no change in behaviour for callers or at runtime.

Today ScaleAnimationListener gets a handler, a transaction, a leash, a MiuiMultiWinAnimInfo and a Runnable, and keeps each one in a final field. On every frame, onUpdate sets position, scale, alpha and corner radius on the leash through that one transaction and applies it. onComplete returns the transaction to the handler's mTransactionPool and then runs the end callback. onCancel simply calls onComplete. The logic is fine. The trouble is the field names: `val$t`, `this$0` and the other `val$` names are unclear, and the comments that explain the pool ordering have to quote them.

I rename the fields to animInfo, onEnd, leash, animTransaction and transitionHandler, and update the class Javadoc, the onCancel note and the onComplete comment to match. These names follow the ones the freeform-to-full and swap listeners now use for leash, animInfo and the handler, so all the listeners read the same way. For the transaction I pick animTransaction over a bare "t", and also over "transaction". The sibling classes hold a separate finishTransaction, and there a plain "transaction" is a per-frame local taken from the pool. Here the field is one transaction supplied by the caller and reused for the whole animation, so the name should say that. I leave the constructor signature and parameter order as they are, so whatever creates this listener does not need to change. I also keep the fields package-private and final, because tightening visibility is a separate decision.

A field called onEnd does not clash with the inherited callback methods, since Java keeps fields and methods in separate namespaces. None of the new names shadow the constructor parameters either, because those keep their long type-based names. One thing still needs a look: any code in the package that reads these package-private fields by their old names would stop compiling, so I should search the handler and the other listeners for `val$t` or `val$onEnd`. The release-then-run ordering in onComplete stays exactly as it is, and the comment warning that nothing may touch the transaction after release stays in place.

Since this is a rename only, a test should pin down behaviour and not structure. With a mock transaction and leash, one onUpdate should set position, scale, alpha and corner radius from animInfo and then call apply once on that same transaction. onComplete should release that transaction to the pool before it runs the end callback. onCancel should have the same effect as onComplete.